UI code that converts dp to pixels (detail screens, adapters, custom views) calls a helper with the odd name DensityUtils2 instead of the plain density utility. Every call site should use the standard DensityUtils helper, so there is one obvious place for density conversions and the codebase stays consistent.

Right now CalDetailFragment imports ad.splash.render.DensityUtils2 and uses its dpToPx(180f) to place the RadiusCardView 180dp below the status bar. The same helper is used across many files: CCDayDetailActivity for the background height, CCHlFragment for the ad view width via px2dp and a lunar-date margin, CCScyjAdapter for dividers and margins, and CCWeekFortuneView for nearly all its sizes. Why a "2" variant exists is unclear. It scatters density handling across two names.

I will switch each import and call to DensityUtils and keep the arguments exactly as they are. This only works if DensityUtils offers dpToPx for float and int arguments and px2dp, with the same rounding as DensityUtils2. I still need to confirm that, because a rounding difference would move layouts by a pixel. More files change than the ones I have open, so I should search the whole project for any DensityUtils2 reference I miss. A quick check that the card's topMargin equals status bar height plus 180dp in pixels would lock in the behavior.